When ProcessLauncher.launchProcessAndWait is called with output capture turned off, a child process that writes a lot to stdout and stderr can hang. The parent never reads those pipes, so once they fill, the child blocks forever. Such children should run to completion and their exit code should be returned.

When capture is off, the launcher probably leaves the child's stdout and stderr pipes unread and goes straight to waiting for the exit code. A child that writes more than the OS pipe buffer holds then blocks on write, and waitFor never returns. The fix is to keep draining both streams, and to do it for both of them at the same time. Draining stdout first and stderr afterwards would still deadlock if the child fills stderr while the parent is stuck reading stdout. The existing capturing path may already handle this. If so, the cleanest route is to reuse its drain and discard the bytes instead of writing a separate loop. I could redirect to the null device, but I still need to check that it works on every JVM the project targets.

For the test, I give Child an optional third argument: a number of lines to write to each stream. I run it with 20000 lines and capture turned off, and check that it exits with 5. A timeout guards the test so that a hang shows up as a failure instead of a stuck build.